The implies logic in WebCenterResourcePermission, and the same pattern in the hierarchical and navigation permission classes, names the parsed action vector just `v`. That makes it hard to tell the requested actions apart from the permission's own `_actionsVector`. Readers need clearer names so these subset checks are easier to review and maintain, with no change in behavior.

In implies, once no wildcard applies, the code parses the actions of the permission being checked into a Vector called `v`. It then loops over it and stops at the first entry that `_actionsVector` lacks. An empty list leaves `isImplies` true. The name `v` hides which side of the subset test it holds. HierarchicalResourcePermission and NavigationResourcePermission have the same ambiguity in their implies checks, including their manage-list checks, and in their merge methods.

I'll rename it to `requestedActions` wherever it holds the permission being checked. In the merge methods it holds the other permission's actions, so there it becomes `otherActions`. I am keeping the loops as they are, even though the navigation class already uses containsAll for its wildcard branch. Switching to containsAll is a separate decision. Renaming only makes no behavior change, so the existing implies tests should pass unchanged. Those tests should still cover an empty action list, a full subset, and a single missing action.